The notice members on fragments, `presenter` and `ownerList`, are declared as properties but build a new object on every read. That hides the per-call allocation. I want them exposed as functions so callers see that each call creates a fresh instance, with behaviour otherwise unchanged.

Today each fragment that implements NoticeProvider, including ResetPasswordFragment, overrides `presenter` and `ownerList` as vals with custom getters. Each read builds a new ErrorNoticePresenter or a new OwnerList around the fragment's view model. The comments in these fragments already have to explain that "a new presenter is created on every access". A property that reads like stored state but allocates on every read is misleading. BaseFragment.onViewCreated reads `presenter` inside the forEach over `ownerList.owners`, so it probably gets a separate presenter for each owner without this being obvious.

Turning the getters into initialized vals would change behaviour. It would also fail on timing: EditProfileFragment notes that an initializer would run before the viewModel delegate exists. So I keep the per-call semantics and make them functions. The NoticeProvider interface has to change. So do every implementer (SplashFragment, GiftCardFragment, EditProfileFragment, SignupFragment, HomeFragment, MenuPageFragment, the final overrides in ProductDetailBaseFragment) and every call site, at least BaseFragment.onViewCreated. A test should pin down that repeated calls still return distinct instances, and that attach still happens once per owner.